The start command hosts the app in Robolectric, but it only opens the first screen and watches it settle. It cannot pass launch extras or act as the user: no taps, typing, Back, or scrolling a list back to the top. Started services never get their commands, DownloadManager downloads never finish, and screens opened for a result never report back. Flows past the first screen therefore stall. I want launch extras through `start.extras` and a comma-separated script of user steps through `start.steps`, so the command can walk real flows end to end, including ones that download content.

Today `start()` builds a MAIN intent for the activity named by `start.activity` and launches it. It then loops. Each pass idles the main looper by `FRAME_MS`, draws the top activity, records its visible texts and launches any activities the app started. The loop ends once nothing has changed for `SETTLE_MS` or `TIMEOUT_MS` has passed. `bindableServices()` creates each service only to take its binder and then drops the instance. Anything the app does with `startService` sits unread in the `ShadowApplication` queue. Robolectric's `ShadowDownloadManager` records enqueued requests but never fetches them. `startActivityForResult` calls are launched like any other start, so when the child finishes, the parent's `onActivityResult` never fires.

For the user script I want `start.steps` as a comma-separated queue. "back" calls `onBackPressed`. "id=text" sets the text of a shown view. "up:id" scrolls a `RecyclerView` to position 0. Anything else taps the centre of a shown view, found by resource entry name, simple class name or exact text. I dispatch a real DOWN/UP pair through `dispatchTouchEvent` and do not call `performClick`, so touch listeners and ripples act as they would on a device. A step should only run once the screen has stood still. I measure that by how long the visible texts have stayed unchanged, against `STILL_MS`. A fixed delay would either race slow loads or waste time. If the target is missing or disabled, `userStep` returns false and the step waits for a later frame instead of failing. The loop must keep running while steps remain, even after `SETTLE_MS`. Because a scripted flow may include downloads, I raise `TIMEOUT_MS` to 180000. Since steps and extras are split on commas, neither can contain a comma. Extras are always passed as strings.

For started services I keep the instances in a map keyed by class name, including the ones `bindableServices()` creates. A service that is both bound and started then stays a single object, as it would on Android. Each drained intent goes to `onStartCommand` with an increasing start id. A service nobody has bound is created on first use.

For results, each frame I drain `getNextStartedActivityForResult()` from the top activity before launching new activities. I remember those intents as `Intent.FilterComparison`. When a top controller is destroyed and its intent was one of them, the new top receives `receiveResult` with the child's result code and intent, then restarts and resumes. Matching on the intent is probably good enough. Two identical pending requests would collapse into one, which is acceptable here.

Downloads need a custom `DownloadManager` shadow registered in `@Config`. Its `fetchEnqueued()` is called every frame. It copies each new request's URL to its destination and marks it successful, or failed if the fetch fails. Its query must answer every column with `getInt`, `getLong` and `getString`. It must also number downloads from 1, as Android does, so `start()` resets that counter first.

Running real flows this way exposes some app-side fragility that needs a look alongside. `LooperTask` can run before its bundle loads, so `runner` must be null-checked in `run()` and `isPaused()`. The product download task deletes its source file using a string that is still a URI, so the path should be parsed out first. A check should confirm that a wait for an answer enables the answer buttons. To verify the whole change, run a scripted flow: launch with an extra, tap through to a screen that downloads, and confirm that the file lands, the services receive commands, and a result-returning screen's answer reaches its parent. Each "start: user step" line should print in order.